Announcements from the backend `Announcement` entry show only on the movies home, so one meant for series viewers, or for everyone, never reaches the Series tab. The series home should show the current announcement when its `showOn` is "series" or "both". It should not appear when `showOn` targets only movies, and it should stay hidden once the user dismisses it.

Right now `SeriesScreen` builds its LazyColumn with the hero box first and then the genre categories, and it never reads `AnnouncementManager`. The banner composable already exists beside the movies home, but it is private there. Rather than copy it, I make it internal and reuse it, so both homes share one look, the action button and the dismiss handling. In `SeriesScreen` I collect `announcement` and `isDismissed` from the manager as state. The banner goes in as the first item, but only when the announcement is non-null, has not been dismissed, and its `showOn` is "both" or "series". I don't touch the "enabled" flag here. The manager probably already turns a disabled announcement into null, but I should check that.

The test sets a series-only announcement. It checks that the announcement is absent on the movies home, appears after switching to Series, and disappears after tapping Dismiss. Then it writes a new "both" announcement and expects it to show on series. That last step pins down that dismissal does not stick to later announcements.